The filter menu view leans on helpers with meaningless names: rh.p.c, q_2.c, rh.j_2.q, rh.n.O and rh.n.F. Reading it, you cannot tell what the tab list falls back to, what the default uri map is, or what the recent-filter trimming removes. The same unclear helpers show up in the nearby filter controller and delegate code. I want these replaced with the standard, well-known Kotlin collection helpers so the code says what it does. Behaviour must stay exactly as it is today, including the empty fallbacks, ordering and recent-filter trimming.

From how FilterMenuView uses these helpers, I can work out what each one probably is. When menu.tabs is null, rh.p.c is returned as a List, and applyFilterItems gets it in the same null case, so it is almost certainly the shared empty list. The uris field starts out as q_2.c, typed as Map<String, ? extends Uri>, so that is probably the empty map. rh.j_2.q(iterable, 10) only sets the initial capacity of an ArrayList, which matches "collection size or default". rh.n.O turns the LinkedHashSet of all filters into the returned list, so it reads as toList. rh.n.F(recentFilters) picks what gets removed once the list grows past maxRecentFilters, which fits the last index. Because the names say none of this, every reader has to redo the same guessing.

I plan to use the standard equivalents directly: EmptyList.INSTANCE, MapsKt.emptyMap(), CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.getLastIndex. The rh.p and rh.q_2 imports then go away. I am not rewriting these loops as plain Java collections or streams. The code is already written in the Kotlin-stdlib style, with Intrinsics checks and explicit iterator loops, so swapping in the named stdlib calls keeps the code the same shape and changes no behaviour.

There are edge cases to watch. getLastIndex returns an int, so recentFilters.remove has to bind to the index overload and drop the last element, not look up an object. The existing recentFilters.add(1, filterItem) stays as it is. toList over the LinkedHashSet has to keep insertion order and de-duplication, so the tab-order flattening does not change. The empty-list fallbacks must keep returning a usable empty List, so getTabs and the uri-map setter still work when the menu or the items are null.

The same helpers appear in code near this class, so those places should change together. FilterMenuEpoxyController has an empty-list fallback for uris and an index-overflow throw. ItemsDelegate's initial value, and a comment there naming p.c, also need updating. I will check the rest of the project for remaining uses. Tests should pin down the following:
- getTabs with no menu returns an empty list.
- uris defaults to an empty map.
- The flattened filter list keeps its order and has no duplicates.
- Adding past maxRecentFilters evicts the last entry and puts the new item at index 1.